The check that a photo taken in the older camera screen can still be deleted when its scene mark could not be built lives in the shared AR screens test. There it is skipped whenever that harness runs with ARCore enabled, so this delete path can go untested without anyone noticing. I want the behaviour checked on every run. The test should open the older camera screen directly, take a photo that has no mark, confirm the delete in the dialog, and verify that the file is gone from disk. Nothing about the screen itself should change.

Today aPhotoWithoutAMarkCanBeDeleted sits in ArScreensTest. It goes through the shared helpers: open(false), then assumeFalse(arCore), then photo() to get a path. It nulls the first entry of ArOldCameraActivity's sceneNodes, clicks imgDelete, confirms with the lm_ok label through clickInDialog, and asserts the file no longer exists. The assumption is the weak spot. Whenever the harness is set up with arCore true, JUnit reports the test as skipped rather than failed. The case where a null mark sits beside a real photo is then never exercised, even though it is exactly the kind of path that could throw instead of deleting.

I could drop the assumption and force the harness into a non-ARCore mode for this one test. But the shared fixture couples the test to however open() and photo() pick a screen and make a file, and that is what made it conditional in the first place. It is cleaner to move the test into ARActivityTest, which already builds activities with Robolectric directly. There I build ArOldCameraActivity by hand with an Intent carrying limit_pic_num set to 9, call setup() on the controller, and drive it myself. The old test and its assumeFalse import come out of ArScreensTest. Nothing else there depends on them.

To make it deterministic I swap the RxJava io scheduler and the RxAndroid main-thread scheduler for trampoline, and call CameraSnap.initApplication with the Robolectric application first. The photo comes from a TemporaryFolder rule, so a real file exists to be deleted. I deliver it by posting a TakePictureResult with a "file://" URI and true on RxBus. That is probably the same event the screen gets after a real capture. Before posting, I add a null to sceneNodes rather than replacing index 0. Under Robolectric there is probably no scene to make a node from, so the list likely starts empty, and the null must line up with the photo's position. I should confirm how the result handler fills that list. The finally block pauses, stops and destroys the controller and resets both plugin registries, so the trampoline schedulers do not leak into other tests.

The confirmation dialog is picked up with ShadowDialog.getLatestDialog. A small recursive helper walks its decor view and clicks any TextView whose text equals the lm_ok string. Matching on text rather than on a view id keeps the test independent of the dialog's layout. After the click I idle the main looper so any posted deletion work runs before the assertion.

The test has to pin down one thing: after delete and OK, the file that was handed to the screen no longer exists. A crash while removing a null node, or a deletion that is skipped because the mark is missing, would both fail it. Because nothing in it depends on whether ARCore is available, it should always run instead of being skipped.